The compose-lambda dispatcher in app.bundle still refers to its coroutine, flow and zoom types through short, unclear names such as Up.c_2, Mp.j_2, Mp.B_2 and dq.w_2. This makes the mutex release, the combined content pipeline and the zoomable image branch hard to read, review or change. These branches should use the real kotlinx.coroutines Mutex, Flow and Dispatchers types and the zoomable library's ZoomState and modifier. Their behaviour must stay the same: the same call order, the same scope and the same remembered state. The goal is readable code with no change in what it does.

ComposeLambda selects a body by lambdaIndex. Three of those bodies still use types whose names say nothing. In branch 14 the captured value is cast to Up.c_2. The code uses that type's static h to clear a field of the mutex and then calls e(null) on it. The comment says the field reset and the call run in that order, both with null. Branch 16 casts p2 to Mp.j_2 and builds an array of three of them. It wraps the result in CombinedFlow, runs it through Mp.B_2.u with Sp.d_2.b and then Mp.B_2.h, pairs it with CollectBlock and passes that pairing to Mp.B_2.w together with viewModelScope. The zoom branch remembers a dq.w_2 built from an exponential decay. It hands that object, the modifier and a remembered gesture handler to net.engawapg.lib.zoomable.a_2.a.

From what these calls do, the types are probably a coroutines Mutex, a Flow, the flow operators flowOn, distinctUntilChanged, onEach and launchIn, Dispatchers, and the zoomable library's ZoomState and modifier. The meaning is clear from how they are used. The names are the problem. I will import the real types and write each call in its normal form. Q_2 and n0_2 stay as aliases on the import lines, pointing at Dispatchers and viewmodels.readOnlyState, so the comments that mention n0_2 still match the code.

For the mutex, I cast to Mutex and call unlock(null). The field reset has no public counterpart, so it goes through a helper that holds the field. I keep the reset before the unlock, because the comment makes that order part of the contract.

For the pipeline, the operator order has to match the old nesting. The inner call took the combined flow and a dispatcher, and the outer call took one argument, so flowOn comes first and distinctUntilChanged second. The dispatcher I am reading as IO is an inference that still needs a look. The leftover lone read of Q_2 stays as a bare statement. The launch stays tied to viewModel.viewModelScope and not to the caller's scope. Each invocation still builds its own pipeline. The comment that still names Mp.B_2.w needs a look, since the call will read as onEach and launchIn.

The zoom branch is the awkward one. The remembered gesture handler is held as a raw Function2, because it is a compiled suspend lambda. The library's zoomable modifier, however, wants a suspend (Offset) -> Unit for onDoubleTap. I could cast inline inside the already crowded branch, but that hides an unchecked cast in composer bookkeeping. Instead I add a small top-level function beside ComposeLambda. It takes the modifier, the ZoomState and the Function2 and does the cast in one documented place. ZoomState is built with velocityDecay = decay inside the same remembered-value guard, so it is still created only once per composition slot. The startReplaceGroup and endReplaceGroup pairs must stay balanced as they are.

Other dispatchers and lambda holders get the same treatment, and the mutex field helper has to exist where the import expects it. Tests should pin down several things. Branch 14 clears the field before unlocking and leaves the mutex unlocked. Branch 16 launches in viewModelScope, so cancelling that scope stops collection. It drops repeated equal combined values, and two calls give two independent collectors. The zoom branch keeps the same ZoomState across recompositions, and a double tap reaches the remembered handler through the modifier.